The offset grid search gives wrong results on receiver-sorted ensembles. In that case it reads source and receiver coordinates from the wrong trace header entries, so computed offsets and grid positions are off. Shot-sorted ensembles behave correctly. Receiver ensembles should resolve the same coordinate entries consistently, so the search works with either sort order.

In the receiver-ensemble branch, the constructor-time index lookup asks `ensemble.dictionary().getEntryIndex` for four entries, and three of them use mismatched key pairs. Source X comes from STRINGS[2]/STRINGS[5], source Y from STRINGS[1]/STRINGS[18], and receiver X from STRINGS[22]/STRINGS[15]. Only receiver Y uses the consistent pairing, STRINGS[6]/STRINGS[20]. The shot branch pairs a group key (STRINGS[1] or STRINGS[6]) with STRINGS[15] for X and STRINGS[20] for Y. So I'm making the receiver branch follow that same scheme: STRINGS[1] with 15 and 20 for source, and STRINGS[6] with 15 and 20 for receiver. I'm reusing the existing table entries rather than introducing new names, so the two branches stay symmetric and are easy to compare.

Separately, I'm adding a small static accessor, `getSharedContext`, which returns an empty `RefractionContext` array. Its purpose is unclear, and nothing shown calls it, so I'm leaving it minimal. A test should build a receiver-sorted ensemble with known source and receiver positions. It should then check that all four indices resolve (none negative) and that the resulting offsets match the shot-ensemble results for the same geometry.